The pop-pop box screen no longer compiles against the box animator shared with the cash and attendance box screens. That animator now names its constructor parameters for the hosting activity, the box type, the box image view and the welcome-message view, and `textChangeAnimation` takes the new wording as `message`. The screen should build again and keep its current behaviour: the opening title, the completed title with the point name, and the box and welcome views it drives.

`PopPopBoxViewActivity` builds its `BoxAnimator` in `onCreate` with named arguments `context`, `boxViewType`, `boxView` and `welcomeView`. It also calls `textChangeAnimation` with `text =` in two places: the opening title, and the formatted completed title that uses `getInAppPointName(rewardText)`. The shared `BoxAnimator` now declares `activity`, `boxType`, `boxImg` and `welcomeMessageView`, and its text method signature is `textChangeAnimation(textView, message, boldIndex = 0)`. Because every call here uses named arguments, each call fails to compile until the names match.

The smallest fix is to rename the arguments at the call sites and pass the same values. I could switch to positional arguments, but the names guard against silently swapping the two view parameters, so I keep them. I could also add compatibility parameter names to the animator, but that would make a class shared across screens carry two vocabularies. The activity is the hosting `Activity`, so passing it as `activity` fits. `welcomeMessageView` is nullable with a default, and we still pass the welcome image, so the animator can hide it when loading completes. `boldIndex` defaults to 0, which means plain text, so both title updates keep having no bold span.

The cash and attendance box screens probably call the animator the same way and still need a look. A compile check covers most of this. A UI check should confirm two things: the title fades to the open wording and then to the completed wording with the point name, and the welcome view is still the one hidden.